The route overlay's source update refers to the map style and its GeoJSON source through unclear single-letter names (`I`, `h`, `a`). It should use MapLibre's real `Style.getSource` and `GeoJsonSource.setGeoJson`, so the code reads clearly and links against the real library.

Right now `RouteSourceUpdate` handles the not-visible case in a fixed order. It writes `bufferFeatures` into the mutable state. It casts `mapRef`'s value to `org.maplibre.android.maps.I` and calls `h("route-src")`. If a `GeoJsonSource` comes back, it calls `a(...)` with the features, or with an empty FeatureCollection when the string is empty. The logic is fine. The trouble is that `I`, `h` and `a` are unclear names that do not match MapLibre's public API. The same thing is being cleaned up in the puck, heatmap and markers updaters and the URL style loader.

The fix is a pure rename: `Style`, `getSource` and `setGeoJson`. Control flow stays as it is. A missing style, a missing source, or a source that is not a `GeoJsonSource` is still skipped, and the text state is still updated. I'm keeping the base class `H4.i_2` and interface `O4.e_2` here. Moving those to `SuspendLambda`/`Function2`, as the heatmap updater does, is probably a separate step.

Whatever stores the map reference in `mapRef` already has to hold a `Style`, or the cast will fail. A test should check that the route source gets the buffer JSON, or the empty collection when the buffer is empty. It should also check that a missing style or source leaves only the state updated.